Saving an edited picture from the filter screen can fail without the user ever knowing. If the image file can't be opened or written, the error is only printed to the log. The progress dialog closes and nothing tells the user that the picture wasn't saved, so they may believe it was. A failed write can also leave the output stream open. When saving fails, the user should see a short message, "The picture could not be saved.", and the failure should not be handled as a successful save. The filter list should also stop being shared statically across screen instances.

Right now `saveBitmap` compresses the bitmap and writes the bytes to a `FileOutputStream`. The write and the close share a single try block. If `write` throws, `close` is skipped, and the `IOException` is printed and then ignored. The method then carries on as if the save had worked. Its documented contract returns "" only on a `NullPointerException` or a `ParseException`. `saveRandomImage` returns void, so `saveInBackground` throws the result away. `SaveTask`'s post-execute step, `dismissLoading`, only dismisses the dialog, and its documented result is always null. Nothing can report failure back to the user.

I'll put `close` in a finally around `write`, so the stream is released whatever happens. An `IOException` from either call will make `saveBitmap` return "", and that early return should keep a broken file from being treated as saved. The open failure case is already handled: if opening the stream fails, `fo` is probably still null, and writing to it goes through the existing `NullPointerException` path, which already yields "". I'll update the doc comment to say "" means the file couldn't be opened or written. `saveRandomImage` will return the path, and `saveInBackground` will return that instead of discarding it. An exception caught there still falls through to the trailing return, which probably gives null.

For reporting, I'll check the result in `dismissLoading` with `TextUtils.isEmpty`, because it covers both "" from `saveBitmap` and null from the catch. That method runs as `onPostExecute`, on the UI thread, so a `Toast` is fine there and needs no extra handler. I prefer a toast over a dialog or a retry flow. It matches the message style the other screens in this round use, such as `FullImageActivity`'s "This picture can't be opened." A successful save returns a non-empty path, so it stays silent.

I also want `filterList` to become an instance field rather than `public static`. A static view reference keeps the activity alive after it finishes, and it is shared across instances. `EditorActivity` is getting the same treatment for `editView` and `maskView`. Other classes may read `FilterActivity.filterList` statically, so those call sites still need a look and must go through an instance. Two new imports are needed, `TextUtils` and `Toast`.

A test should pin down that a save which can't write the file ends with the dialog dismissed and the latest toast reading "The picture could not be saved." It can check this through `ShadowToast`, as the pick-photo test does. A successful save should produce no toast. If the test can force a write failure, it should also check that no `ShareActivity` is started for the failed save.